In the start page activity, the three ActionListener callbacks (onFailure, onSuccess, runRequest) take a parameter just called `i`. That hides that it is the request code deciding between the login request (1) and the system-parameter sync. The code should say what the value means, with no change in behaviour.

Right now all three callbacks branch on a bare `i`. runRequest returns tryLogin() when it is 1 and otherwise calls syncSysParams(). onFailure returns early unless it is 1, then sets loginFailed when AppSettings.getLoginCode() equals "0". onSuccess stores the AccountLogin result when it is 1, and calls onLoginDone() when it is 1 or the login type is not "1". A reader has to work out that `i` picks which request ran. I'll rename it to `requestCode` in all three methods. Those names only live in the method bodies, so overriding and callers are unaffected.

I thought about also swapping the literal 1 for a named constant. That would add a new identifier, and whatever side calls these methods probably uses the same value, which I would want to check before naming it. So I'll keep this to the rename. Every comparison stays exactly as it is: `!= 1` in onFailure and `== 1` elsewhere. There is nothing new to test. The existing login and sync paths through StartPage should behave the same.